The privilege section of the "my info" screen is built with whichever Activity first created the shared logic object. When a user returns later from a different screen instance, views are inflated against a stale Activity. Also, the "add car" entry in the car list never appears. Views should use the current Activity, and users should be able to add a car.

Right now getInstance only assigns its arguments when the singleton is null. Every later call hands in a fresh Activity and ImageLoader that are silently dropped, so mActivity keeps pointing at the first Activity. That Activity may be finished, and everything built from it (inflation, PhoneInformationUtil.getInstance(mActivity) for the screen width) works off a dead context. I could tear the singleton down and rebuild it each time, but that throws away state and the cached ImageLoader, which is fine to keep. So I'll keep the instance and just refresh mActivity on every call. The ImageLoader stays the first one. I'll rewrite the comment so it says exactly that. Holding a reference to the latest Activity still lingers after it closes, but at least it is the current one.

Separately, in the car list setup the normal layout is hidden and myinfo_carlist_add_layout is also set to GONE, even though its width is then sized to a quarter of the screen. That sizing points to it being meant to show, so it should be VISIBLE. A test should call getInstance twice with different Activities and check that mActivity is the second one. It should also check that the add layout is visible after that setup runs.